The sentinel that composer.O() returns for an unfilled slot is referenced everywhere as z10.a. That name tells a reader nothing, so every remember-style block in the study screens and elsewhere has to be explained by a comment before it makes sense. We want this marker to have a name that says it is the composer's "nothing stored yet" value. Every screen and every comment that talks about it should use that name. Behaviour must not change: slots should still be filled on the first pass and rebuilt only when their key checks report a change.

In StudyScreens today, every remembered value follows the same pattern. The code reads composer.O() and compares the result with z10.a. It builds a value and stores it with composer.j0 only when the slot is still that marker, or when a key check such as composer.f(card.getId()) or keyboardChanged reports a difference. Some blocks take the marker into a local named empty first. Others compare against z10.a inline. The header comment of the class also names z10.a when it explains the pattern. The problem is only readability. The opaque holder name forces each call site to carry a comment saying what the marker means.

I am giving the marker holder a descriptive name, ComposeEmpty, and keeping the field a. Keeping the field means every call site changes by one token. The local variable names stay as they are: empty in StudyScreens, emptySlot and selected in other screens. I could also rename those locals, or fold the inline comparisons into a helper like an "isEmpty" check on the composer. That would spread into logic I don't want to touch. A pure identifier rename is easy to review and cannot change which branch runs. The comparison stays a reference equality against the same object, so first-pass detection works exactly as before.

The rename has to reach every user of the marker. In this file that means the header comment and the six comparison sites: the tiles slot, the c53.a slot, the gm effect, the selection, the coroutine scope, and the task-set state. Elsewhere it covers PhraseTrainingScreen, TopicWordsScreen, LanguagePickerScreens, LookupDialogContent, DialogActionHandler, CatalogContent and ConversationComposablesKt, including their explanatory comments. Other files probably also mention z10.a, and a project-wide search for the old name needs to come back empty. Any reflection or string-based lookup of the class name would also break, so that still needs a look. Comments that describe behaviour keep their meaning. For example, the note that the selection is computed only while the slot is empty stays true.

No new behaviour needs testing, but the build must compile with no remaining reference to the old name. A useful test is a composition run over two passes. It should check that the remembered values are created on the first pass and reused on the second. It should also check that the card-id-keyed tiles are rebuilt only when the id changes, not when only the card object changes.